The adapter-side interfaces that song-list listeners implement have names that don't match their purpose. `ImageOptionsMarker` and `ResultCallback` suggest image options or a generic result, but they concern the "more" button on a row. Clearer names would make the listeners easier to follow.

`BangSongListener` queues every row and starts playback at the clicked one. It also implements `ImageOptionsMarker` from the adapter package. Alongside it, `PlayListSongListener` implements `ResultCallback`, whose `onResult(HashMap)` receives data from a row's more button and passes it to a dialog helper. So both names describe something other than what happens: a more-button click on a row. I'm renaming the adapter interfaces to say "more click", and `onResult` becomes `onMoreClick` in the playlist listener. For `BangSongListener`, only the import and the implements clause change. It is probably a pure marker, so nothing else in the class should need touching, but I'll confirm the interface declares no methods.

The rename is purely nominal, so behaviour should be identical. The risk is the adapter or other listeners still referring to the old names, for example in instanceof checks or casts that decide whether to show or route the more button. Those need to move together, so I'll search for every use of the old names. A test should pin down two things. A row click in the bang-song list still starts playback at the clicked position. The more-button path still reaches the handler it did before.